The menu icon view does not build. It extends a widget class under the AppCompat widget package whose name is unclear and does not resolve. Its icon, tint and background-colour setters also call resource helpers that are not clearly defined. It should be a normal AppCompat image view, and it should load drawables and colour state lists from resource ids reliably, including vector drawables and theme-aware colour selectors on older Android versions.

MenuIconView currently extends wkONghbym, imported from androidx.appcompat.widget. That name is unclear and matches no AppCompat widget, so the class cannot compile. The same unclear import appears in MainActivity and needs the same fix there. The three setters (iconRes, iconColorRes, backgroundColorRes) call getDrawable(value, context) and getColorStateList(value, context). These are unqualified helpers with the resource id first, and it is unclear where they are defined. I'll make the view extend AppCompatImageView. It fits the existing use of ImageViewCompat.setImageTintList and keeps tinting consistent across API levels. For loading I'll use AppCompatResources.getDrawable and getColorStateList instead of ContextCompat, which the project already uses elsewhere. AppCompatResources inflates vector drawables and resolves theme attributes in colour selectors on older platforms.

Both calls return nullable values. That should be fine, because the style's iconColor, iconBackgroundColor and iconDrawable probably already accept null, since TypedArray.read builds MenuIconStyle from nullable getters. One edge case is assigning 0 explicitly: AppCompatResources will probably throw for an invalid id. The default 0 is never passed, because the setter only runs on assignment. The setters still write into the current style object, and that behaviour stays as it is. A test should set each property on a real context and check three things: the drawable lands in style.iconDrawable, the tint list is readable through ImageViewCompat.getImageTintList, and style.iconBackgroundColor is updated.